On the guild detail screen, tapping the join button before the guild details have loaded can crash or misbehave. Also, when the join request fails with a network error, the loading spinner never goes away and the screen looks stuck. Both should be handled cleanly.

The join button in clickpup calls showDialog without checking anything, but the join flow then reads model.getId() to build the request values. If the user taps before the detail request has filled model, that becomes a null dereference. I'll put the showDialog call behind a model != null check. Tapping early then does nothing, and the user can tap again once the details arrive. I don't think a toast is needed there.

The second problem is the loading indicator. The join request shows it with Util.showDialog, and the comment says PostHttp1's onComplete hides it. The onError callback only shows the network toast, though. I expect onComplete probably doesn't run after an error in this observer style, which would leave the spinner up for good. So onError should call Util.dismissLoading before the toast, and the comment should say the indicator is hidden in onComplete or onError. A test should tap join while model is null and check that nothing happens, then force a network error and check that the loading indicator is gone and the toast shows.